The icon-building composables in the player and playlist screens declare their cached icons and state holders with types that do not match what the code actually stores and passes around. A cached vector icon is typed as a generic painter, and the selection state is typed as a vague target. The declared types should match the real icon-vector and int-state types so that callers and caches agree and the code type-checks consistently.

IconBuilder keeps a viewModel, a variant index and a target field. Its render method switches on variant, and in several branches it reads a static cache such as BitUtils.workspacePremium or ComposeRuntime.icon. If the field is non-null it reuses it, and otherwise it builds the icon. Those caches, the local iconPainter variables and the target field are all declared with types (IconPainter, Target) that do not name what they hold. The cached icons are image vectors, and the target is a mutable int state. This matters because the same types are shared with other composables, such as FilledIconComposable, PlaylistEmptyState and ContentLambda4. Those are being moved to ImageVector, so a mismatch would no longer type-check across them.

I retype the target field, the constructor parameter and the local copy to MutableIntState. I retype iconPainter, iconPainter2 and iconPainter3 to ImageVector. I am not changing the caching logic itself: the null check, the build-once behaviour and the variant switch stay as they are. The static cache fields and the accessors that return these icons have to carry the matching types, and I still need to check them. For a test, I want to confirm that each variant renders the same icon on repeated compositions, so the cached instance is reused, and that updates to the int state still reach the builder.